The see-all media fragment still checks task state through the old Task method names. Other callers are moving to the renamed Task API, so this fragment has to follow it, keep building, and keep its offline and PIN-result handling the same.

In the result callback, the fragment calls task.isFinished() twice. The first call decides whether to restart the navigator and show the no-connection toast when there is no network. The second sits after handleTaskResult and guards the PIN status-code branch. The Task API is being renamed across callers. VodListFragment2 makes the same isFinished to isCompleted swap, and other callers move isError and isFailed to hasError, getResponse to getError, and start to execute. So this fragment has to call isCompleted in both places, or it falls out of step with Task. I keep the branching exactly as it is: a plain rename, not a reshuffle of the offline logic.

Before relying on the rename, I still need to confirm that isCompleted reports the same state isFinished did. If it does not, the offline branch and the PIN branch would fire under different conditions. The code in the else-path probably reads the result and status code as it does in VodListFragment2, which moves from getCode to getStatusCode, so it also needs a look. A test should cover two cases. First, a completed task while offline restarts the navigator and shows the no-connection toast. Second, a completed PIN request while online still reaches the status-code handling.